The hand-written view bindings for the forget-password and register screens go through a project-local ViewFinder helper, not ButterKnife's own binding utilities. Some call one method name and some another. These bindings should use the library's standard required-view lookup consistently, so the project-specific helper is no longer needed for them.

In TwoStepForgetPasswordFragment_ViewBinding the constructor assigns btnNext and etCode through ViewFinder.findRequiredViewAsType. It passes the root view, the R.id, a "field '…'" description and the expected class. The sibling bindings are inconsistent. Some call ViewFinder.findRequiredViewAsType and others, such as the register fragments, call ViewFinder.findRequiredView with the same four arguments. All of them import com.selnetra.marketcore.ViewFinder. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly this argument shape, which makes it the natural replacement.

Here I swap the ViewFinder import for butterknife.internal.Utils and point both lookups at Utils.findRequiredViewAsType. The ids, field descriptions and types stay unchanged. The same swap goes into every other _ViewBinding that uses ViewFinder, and the findRequiredView variants are normalised to the AsType call. Whether ViewFinder itself can then be deleted still needs a search for remaining callers. A test should inflate each layout, bind it and check that every field is non-null and of the declared type.